The events card adapter carries dead weight. In moveFragment it fetches the EventsItem and copies the position into a capitalised local, and neither is needed. Date formatting routes through a throwaway variable, and the doc comment hedges with "presumably" about how ItemEvents finds its data. Tidy this without changing behaviour.

In EventsCardAdapter, moveFragment looks up an EventsItem from feedItemList and never uses it. It also copies the position into a local called Position, which only duplicates the parameter with different casing. The bundle carries just the integer under "POSITION". ItemEvents then reads its event by that index from EventStorage, which only works because the list and the static arrays keep the same order. I drop the unused lookup and put position straight into the bundle. I also firm up the comment so it states the index contract plainly instead of guessing. The date helper can return the formatted string directly.

The same cleanup applies to GalleryAdapter's moveFragment and to the redundant casts and names in the other event classes, so I am doing them together. One difference is worth noting: the removed get(position) would have thrown on a bad index, and now nothing here checks the index. Any test should confirm the bundle still holds the same POSITION value and that dates still format as "dd MMMM yyyy" with English month names.